The camera preview view is hard to read and maintain. Its code is full of throwaway aliases, such as a Camera copied into a local just to call one method on it, or the same preview size fetched twice into two variables. It also has unclear names like h1 and h3 for aspect ratios, and it wraps log arguments in explicit Object arrays. Please clean this up so the sizing, zoom and surface-setup logic reads plainly. Behaviour, layout results and log output must stay exactly the same. This is a readability-only pass.

Right now `findOptimalPreviewSize` computes the screen's aspect ratio into a variable named h1 and each candidate's ratio into h3. The orientation check compares h1 and h3 against 1.0 to decide whether a preview size is rotated relative to the screen. The names say nothing about what the values are, so anyone reading the rotation branch has to trace back to see that these are width-over-height ratios. Across the class, String.format calls pass their single argument wrapped in `new Object[] {...}`, and in one place it is `Float.valueOf(scale)`. Several methods copy a field into a local and use it once: cam2 and cam3 for camera, size and size2 for previewSize, curSize for aspectSize, and aspectSize2 right before reassigning aspectSize.

None of this is a bug. It is noise that hides the real logic. My plan is to rename h1 to targetRatio and h3 to ratio, which matches what the log messages already print. Each alias goes away in favour of reading the field directly. The explicit arrays go away in favour of plain varargs.

I considered other options. One is pulling the repeated format-and-log pattern into a helper. Another is caching camera.getParameters() differently. Both go beyond readability and touch how the code is structured, so I'm keeping this to names and aliases. The conditions, thresholds and order of operations stay as they are.

The edge cases are about making sure each inline is truly equivalent. Passing a double or float to String.format's varargs autoboxes to Double or Float, and both format the same way with "%.2f" as the explicit array did. So the log text does not change. In `setCamera`, the local c was already assigned to camera and null-checked, so calling camera.getParameters() directly behaves the same. The surface-created path reads camera for getParameters and again for setParameters, with requestLayout() called between the two. requestLayout only posts a layout pass and does not reassign camera, so reading the field twice gives the same object. For previewSize, reading previewSize.width and previewSize.height directly is the same as the two aliases, because nothing runs between those reads. Calling aspectSize.fitCovering(...) and assigning the result back to aspectSize is a plain self-update. The right side is evaluated before the assignment, so no alias is needed. In the zoom path, aspectSize.scaledBy(scale) stays after the scale == 0f guard, exactly as before.

Nothing outside this class needs to change. The renamed variables are locals, and no signatures, fields or log tags change. I should still compile and check that no other local in `findOptimalPreviewSize` is already named ratio or targetRatio, since a clash there would fail to build. The later use of the target ratio, when formatting sTarget after the loop, must also pick up the new name.

For tests, anything that already covers preview-size selection should pass unchanged. Useful cases are a landscape screen with portrait camera sizes, where the rotated branch compares size.width against h, and a matching-orientation case. The chosen size and the resulting stretchedWidth and stretchedHeight should come out the same. A check on the formatted log strings, for example that a ratio of 1080/1920 still prints with two decimals, would pin down that removing the Object arrays left the output alone.